This item card no longer matches the reworked shared info view and impression tracking API. The info view's visibility switches now have different names, and the impression builders can return nothing. The card must compile again, keep hiding the right parts of the info view, and report impressions without a forced non-null result.

Right now setItemInfo hides parts of infoView using the named arguments isVisibleTopTag, isVisibleLiveProgress and isVisibleProgressBar. The other cards that use setVisibleComponent are moving to a new set of names, like isVisibleBasicFlag, isVisibleBroadSchedule and isVisibleOrderCount, so the old names probably no longer resolve. I am not assuming the new switches match the old ones one for one. I am choosing the set this card should hide: the basic flag, broadcast schedule and order count. That still needs a visual check against the design. The same renamed switches already appear in the other cards.

getModuleInfo and getItemInfo currently declare non-null ImpInfo and ImpItemInfo. Both read entity?, so before the first bind they pass nulls into the builder. Kotlin would accept a non-null override of a nullable interface method. So the more likely cause is that the builders' build() now returns a nullable value. Declaring ImpInfo? and ImpItemInfo? is easier than adding !! or a fallback, because it lets the impression layer skip an unbound card instead of crashing. The index string still turns a null position into "null". A test should check three things: which infoView parts stay hidden, that an unbound card reports no module info without throwing, and that a bound card reports the module info, tab code and item index as before.